The video list for a hashtag loads its first page through an API method that actually goes to the celebrities endpoint, and "load more" uses a method named for categories that really returns the latest hashtag videos. The hashtag list should show hot hashtag videos. Each API method name should say which list it fetches, so callers stop picking the wrong one.

Right now `VideoListPresenter` builds its first request with `api.getRecommendedVideos(userId, ids, cursor, vl)`. In `ShortVideoApiImpl` that forwards to `service.fetchCelebrities`, so a hashtag screen is probably getting celebrity results. `loadMoreVideos` calls `getVideosByCategory`. It already reaches `fetchLatestHashTagVideos`, but its name hides that. The cause is that the API names no longer match the endpoints behind them, and the same mismatch runs through the interface (`getUserFeed`, `searchVideos`, `getBlockedUsers` and others).

Patching one call site would leave the misleading names for the next caller. So I rename the methods on `ShortVideoApi` and its implementation to match the service call each one makes. The hot-videos method should go to `fetchHashTagHotVideos`, and I still need to check that the service declares it. Every caller has to follow the rename, including `VideoPresenter`'s `loadVideosByIds` and `loadRelatedVideos`, plus the doc comments that name endpoints. The rest of the flow stays as it is: the blank-userId fallback to `defaultUserId`, skipping the request when `compositeDisposable` is null, and `throttleFirst(300, MILLISECONDS)`. A test should check that the first load hits the hashtag hot endpoint and that load-more hits the latest-hashtag endpoint, each with the fallback user id when the session id is blank.